When a bell reminder is set on a task, the notification shows at its time and then keeps coming back every period afterward. Users expect a reminder set with the bell to fire once. It should fire at its time, show one notification, and then stop.

Today the test `bellReminderFiresAtItsTimeAndEachPeriod` records the repeating behaviour as correct. After the first alarm fires and the notification appears, another alarm is still armed in the future. Firing it around 3602 seconds on gives a second notification. The cause is probably in how the bell alarm is armed, as a repeating alarm or re-armed each time it fires. I still need to look at where the reminder is scheduled and make it a one-shot alarm. Simply cancelling the alarm after the second notification would not fix this.

The test should be renamed to say it fires once. After the first notification it should check that no alarm is scheduled. It should then idle the main looper for three hours and check that no service was started and that only one notification exists. The meetings bell flow should get the same check: set the reminder again, let it fire, and confirm nothing is armed afterwards.